The binding classes pass bare integer layout ids to inflateInternal and bind. DialogMediaRequirementBinding, for example, hard-codes 2131558685 in all three of its entry points. These numbers are resource ids that aapt assigns at build time, so they can shift whenever layouts are added or removed. A stale number would then inflate the wrong layout or fail. The bindings should refer to their layouts symbolically, so they stay correct across resource changes and it is clear which layout each one inflates.

At present the three entry points of DialogMediaRequirementBinding each pass the literal 2131558685: the full inflate overload, the deprecated inflate without a root, and the deprecated bind with a component. The comment in the class already requires every inflate and bind overload to use the same layout id, and repeating a magic number three times makes that easy to break. Nothing in the class says which layout the number means. The layout name is probably dialog_media_requirement, matching the class name, but I still need to confirm that the layout exists under that name. I'll replace each literal with R.layout.dialog_media_requirement and add an import of com.daldefen.kz.R. Keeping the number and adding a comment would not work, because the value is only stable within one build.

The same pattern recurs across the other bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product rows. Each gets the same treatment with its own layout, and each must keep one id consistent across its overloads. Any further bindings using raw ids still need a look. A test should inflate each binding through every overload and check that the resulting root view comes from the intended layout. It should also check that bind on a view inflated from that layout succeeds, which guards against a mismatched name compiling but pointing at the wrong layout.